The app-config screen loads its list of API endpoints from a URL fixed in a string resource, so it ignores whichever app server the app is actually set to use. The list should come from the configured app server (the apiUrl setting), so each server serves its own endpoints.

Today LoadApiUrlsTask.doInBackground asks owner.fetcher for the body at owner.getString(R.string.appConfigEndpointsUrl) and hands it to owner.parseApiUrls. That resource is a build-time constant, so switching the apiUrl setting never changes where the endpoint list comes from. I want the request to follow the configured server instead. I'll build the URL from zzgn.k, which I take to hold the current app server base, plus the relative path "android/endpoints.json". Once nothing in this class reads R, that import can go. The R.string.appConfigEndpointsUrl resource itself probably needs a look to see whether anything else still uses it.

Simple concatenation assumes zzgn.k ends with a slash. I need to check that before relying on it. The existing behaviour stays: a failed or unparsable body still leaves the result null. A test should set the app server and assert that the fetcher is asked for that base followed by android/endpoints.json, and also that a null body yields a null list.